The biome registration code wraps several chained feature-building expressions in a cast to ConfiguredFeature before handing them to func_242513_a. In the Solitairum biome the two sphere-replace features use a raw ConfiguredFeature cast, which brings unchecked/raw-type noise and an otherwise unneeded import. We want these registrations written as plain chained expressions with no cast and no leftover import. Biome behaviour must not change: same features, same stage, same configuration and counts. The aim is cleaner, warning-free biome code that is easier to read and maintain.

In the Solitairum biome, func_242513_a is called twice at VEGETAL_DECORATION with Feature.field_202285_ae configured through a SphereReplaceConfig. The first places sand with spread from func_242253_a(2, 4) and half-height 2. The second places gravel with spread from func_242253_a(2, 3). Both replace only the states in the list, EtermudBlock's default state and field_150425_aM. Each expression is then decorated with Features.Placements.field_244003_n and func_242731_b(1), and is cast to a raw ConfiguredFeature. The SkyLands biome does the same with a wildcard cast, and its comment says the cast only exists to fix generic inference on the chained result.

I think the chain's last call, func_242731_b, already returns a ConfiguredFeature type that func_242513_a accepts. If so, the cast does nothing, and in the raw form it only produces compiler warnings. So I am removing the casts and dropping the ConfiguredFeature import from both files, which then no longer use it. I am not introducing a typed local variable or a helper method. That would add structure for no gain, because the arguments stay exactly the same.

The risk is compilation. If inference fails on any chain, javac will report it clearly, so I'll build the whole project. Other biome classes probably carry the same cast and need a look too. In SkyLands the comment about the cast must be trimmed so it only says the feature repeats 5 times. At runtime nothing should change. A check should confirm that the project compiles without the casts and that world generation in these biomes still places the sand and gravel patches only on etermud or field_150425_aM surfaces.